The ButterKnife view-binding classes for our view holders, including the product price holder, refer to the binding library through an unclear package, `butterknife.a.b_2`, and through single-letter methods such as `a` and `b`. They need to use ButterKnife's real `Finder` type and its named lookup methods, so the bindings line up with the library's public API and people can read and maintain them.

Right now DetailsProductPriceHolder_ViewBinding imports `butterknife.a.b_2` and takes its finder parameter as that type. It fills `mIvPrice`, `llChannelIcons` and `tvPriceReductionLabel` by calling `finder.b(...)` with a class argument, and it fills `mIvMore`, a plain View, by calling `finder.a(...)` with no class. The pattern tells me what each call means. The typed call is `findRequiredViewAsType` and the untyped one is `findRequiredView`, both on `butterknife.internal.Finder`. I'll make that rename in this file: change the import, the constructor's parameter type, and each call. I'm only renaming here. The ids, field names and description strings stay exactly as they are. I could add a local adapter that wraps the odd names, but that would just keep the confusion around, so I'll use the real types directly.

The sibling bindings need the same rename: the repo holder, the product holder, the question header and the note recommendations. The question header's `a()` should also become `unbind()`. In ProductHolder, the `grassIcon` binding still calls `finder.b` and needs a second look. I'll probably also check that every constructor call site passes a `Finder`. A test should bind each holder against its layout and confirm that every field is set to the right type, and that calling unbind twice throws.